The dispatch runnable still refers to many classes and members by short, meaningless names: f0_2, Q0_2, m0, j1, X6.p_2, A5.m_2, holder.b, repository.c, postRepository.j and r(). Many of these classes now have descriptive names elsewhere in the project, so this file has to follow or it will not build. The names also make it hard to tell what each branch does. Behaviour must stay the same. That covers restoring an article's scroll position once, starting the notification sync, and skipping the menu write when nothing changed.

Today `run()` switches on `kind`. In branch 4 it casts `target` to f0_2 and checks a one-shot flag `m0`. It then looks up a saved Parcelable in the static map `Q0_2.x`, keyed by `holder.k`. If there is a saved state it restores it into `holder.j1`. If not, it scrolls to the bookmark's `lastReadPosition`. Branch 6 casts to `X6.p_2` and takes its repository from `.b`. It builds a callback `A5.m_2(holder, 12)`, wraps everything in `CheckMissingNotificationsBlock` with a trailing null, and launches that on `repository.c`. The later branch compares `entities` with `postRepository.j.r()` and writes only on a mismatch. Every piece of logic is sound; only the names are opaque.

These classes are being renamed across the project: ArticleDetailFragment with `isLoaded`, `articleId`, `layoutManager` and a companion `layoutStates`; NotificationViewModel with `notificationRepository`; TaggedCallback; and PostRepository's `menuStore.getMenuItems()`. So this file has to switch to the new names at the same time. I'd rather update the references than keep import aliases to the old names. Aliases would hide the meaning again, and the point is that a reader can follow the branch.

Two spots need more than a rename. The notification action is now SyncNotificationsAction, taking the repository, the id and the callback, and it is called like an ordinary function. So instead of handing it to `launch` as the block with a null placeholder, I launch a coroutine on `externalScope` that simply invokes it. The scope stays the repository's own scope, so cancellation and lifetime should not change. The fragment's `layoutManager` is probably nullable now, likely because it is set up with the view. This runnable should only be posted once the list exists, so I assert it with `!!`. It is worth checking that no caller posts kind 4 before the view is created. I keep the one-pass comment, updated to speak of `isLoaded` and the fragment.

A test should pin down three things. First, kind 4 restores saved state when `layoutStates` has an entry for the article, falls back to `lastReadPosition` otherwise, and does nothing on a second run because `isLoaded` is already set. Second, kind 6 launches the sync on `externalScope` with the given id and a callback tagged 12. Third, the menu branch skips the database write when the list equals `getMenuItems()` and writes when it differs.